The live publish title picker dialog has fallen out of step with the title select layout it hosts. That layout's public API has been reworked, including its item-selection listener, so the dialog no longer builds against it. The dialog should work as before: picking a title, noticing typed edits, and keeping taps inside its content from falling through to the full-screen backdrop.

Right now `initView` hands `childFragmentManager` to `titleSelectLayout` via `setFragmentManager` and registers the text-change callback through `setInputTextChangeListener`. The callback only sets `titleEdited`. `updateLiveTitle` reads the layout's `selectTitle` property. `onViewCreated` passes `llContent` to `setupContentView`. The layout's surface has changed, and the fragments and adapter it drives now hold an `OnItemSelectListener` instead of an `OnTitleSelectListener`. So this dialog has to use the layout's current entry points: a different call to attach the fragment manager, a plain assignment to the `inputTextChangeListener` property, and a `getSelectTitle()` call instead of a property read. The callback body and the empty-title guard stay as they are. An empty selection still sends no request, and the click path still dismisses.

For the content view, I am inlining the behaviour I need. I make `llContent` clickable so touches inside the panel are consumed instead of reaching the root. That is probably what `setupContentView` did, but I should confirm it did nothing more before I drop the call. A test should check three things: typing sets `titleEdited`, a tap inside the content does not dismiss the dialog, and an empty title makes no request.